When saving a video fails, this screen and the video download flow each handle the failure separately, and they do not match: one shows the "保存失败" toast with `true`, the other with `false`. Saving should fail the same way everywhere: the progress dialog closes and the same message appears, without the saved dialog.

Right now the worker thread stores the result of `SaveUtils.saveVideo` in `saved`. It then always posts one UI runnable, which dismisses the dialog and, if `saved` is false, calls `Utils.showToast("保存失败", true)` and returns. `VideoDownloadConsumer` repeats the same branch but passes `false`. So the failure handling is copied in two places and has already drifted. Adding a third parameter check inside each success runnable would keep that copying. Instead I'll branch on the save result in the worker thread. On failure it posts a shared failure runnable, built with the dialog so it can close it, and then leaves.

In this activity that exit is a `return` from `run()`. In the consumer it has to be a `break`, because the code sits in the `default` branch of a switch. The consumer's `Utils` import then goes unused and can be removed. The success runnables shrink to dismissing the dialog and calling `showSavedDialog`.

Which toast length the shared runnable uses still needs a look, since the two call sites disagreed. A test should check two things. On a failed save, the dialog is dismissed, the failure message appears once, and no saved dialog follows. On a successful save, the flow still reaches `showSavedDialog`.